The preset cycling listener reads awkwardly. It fetches the same view model several times into numbered locals (equalizerViewModel2, equalizerViewModel3), which makes the wrap-around logic harder to follow. Please tidy it as part of the wider readability cleanup so that stepping backward or forward through presets, including wrapping at either end, behaves exactly as it does now.

When the listener steps backward, it decrements the selected index on equalizerViewModel. If the index drops below 0, it fetches the view model again into equalizerViewModel2 and sets the index to the last index of getCurrentPresets(). The forward branch fetches it into equalizerViewModel3, increments, and resets to 0 once the index passes the last index. The numbered locals add nothing. I expect getViewModel() returns the same instance every time, so in the backward branch I can reuse equalizerViewModel for the wrap. That needs checking, since the change only holds if it does.

In the else branch I want the plain name equalizerViewModel too. That compiles only if the first one is declared inside the if block, which it probably is, but I need to confirm. The other getViewModel() calls in the conditions stay as they are to keep this small. A test should pin down both wraps: stepping back from 0 lands on the last preset, and stepping forward from the last lands on 0.